Only the map info-window test can load images served by the local test backend. That backend has no TLS, but the app asks Glide for https: image URLs. Other Robolectric runs that start the same backend get no images: the start-screen capture's gallery and tiles stay on their placeholders. Any test or runner that starts the backend should get its images over plain http without setting this up itself.

Right now MapInfoWindowsTest's setup starts the backend with Backend.start(). It then registers its own GlideUrl-to-InputStream ModelLoaderFactory on Glide.get(act). That loader wraps each request in an HttpUrlFetcher whose URL has "https:" swapped for "http:". This is the only place the swap exists, so any other code that starts the backend leaves Glide trying TLS against a server that has none. StartRunner, for example, wants a screenshot with the gallery photos drawn, and its images probably fail to load.

The swap is a fact about the test server, not about one test, so it belongs in Backend.start(), right after the base URL is set. There I can register on Glide.get(App.get()) instead of on a particular activity. The anonymous ModelLoader reduces to a lambda returning the same HttpUrlFetcher. Once that is in place, the test's registration and its now-unused imports (Context, the Glide classes, InputStream) come out, and the test relies on Backend.start(). Registration runs on every start, which should just replace the loader. I still need to check that App.get() is ready before Robolectric builds an activity.

StartRunner then needs more than visibility before it captures. It should wait until the gallery's first ImageView holds something other than a plain BitmapDrawable, which I take to be Glide's fade-in replacing the placeholder. The cross-fade starts on first draw, so it should draw once, idle the main looper about a second, and draw again. Printing each ImageView's drawable class in the dump makes this checkable. MapInfoWindowsTest should still pass.